The player role's fields have names that do not match what they hold: experience sits in `chaseTimer` and mana in `attackPower`. The test harness reads these misleading names, so its fight helpers are hard to follow and easy to get wrong. It should read experience and MP under names that say what they are.

The role class is getting meaningful field names across the codebase. Examples are `exp`, `nextExp`, `hp`, `maxHp` and `mp`, which replace names like `chaseTimer`, `mode`, `attackRange` and `attackPower`. The harness still uses the old names. After the fight, the helper that waits compares `role().chaseTimer` against `expBefore`, and that field is really the experience counter. `winWithSkill` records `role().chaseTimer` as exp. It also checks `role().attackPower` against `skill().getUseMp()` to decide whether to drink a potion first, and that field is really current MP. Once the field is renamed, these references no longer compile.

The fix is a pure rename. The wait becomes `role().exp != expBefore`, `winWithSkill` records `role().exp`, and the MP check uses `role().mp`. Control flow stays the same: the 30000 timeout, the `choose(fight, 2)`/DOWN/FIRE potion path, and the loop condition. FightTest, StatsPanel and MainCanvas are moving to the same names. The existing fight tests keep pinning the behaviour: exp rises by 10 after a win, stays unchanged after a flee, and MP drops by 5 for 重击.